StringMatcher.match fails when the search text is empty, or when both the source and the search text are empty, instead of reporting a match. An empty search should match any entry, so clearing the query keeps the list working.

StringMatcher.match walks src with i and startsWith with j in a do-while loop. The loop body compares startsWith.charAt(j) with src.charAt(i) before any bounds check. With an empty startsWith, or an empty src, the first pass therefore indexes past the end of a string. That is probably an index exception, or at least a wrong result, instead of the expected match. The only thing wrong is the loop's shape: the condition runs after the body instead of before it.

I could add an early return for an empty startsWith, but that would not cover an empty src with a non-empty search. Moving the condition to the top, making it a plain while loop, covers both. With an empty search the loop never runs and j == startsWith.length() holds, so the result is true. With an empty src and a non-empty search it is false. Non-empty inputs run exactly as before, so the "abcabd"/"abd" and "xab"/"ab" examples in the comment still hold. In ListsTest I pin down match("Hope", "") and match("", "") both being true.